Class times in the 12 o'clock hour show up wrong: a slot starting at 12:10 displays as "12:10 AM" instead of "12:10 PM". This affects the extra, casual, batch and engage class lists, and also the time string passed on when taking attendance. Times received in 24-hour form should display, and be saved, with the correct AM/PM.

In ExtraAdapter, the time part after "T" is parsed with the pattern "hh:mm:ss" and then printed as "hh:mm a". "hh" is the 1–12 clock hour, so an input hour of 12 is taken as 12 AM, which is midnight. "12:10:00" therefore prints as "12:10 AM". Larger hours such as 14 only work because SimpleDateFormat is lenient and rolls them over. The existing comment even relies on that leniency. The server sends 24-hour times, so the parse pattern should be "HH:mm:ss". I'd rather fix the pattern than add hour arithmetic around a 12-hour parse. The output pattern stays "hh:mm a". A value without "T" still throws, and the catch still shows the raw strings.

The same parser appears in BatchAdapter, CasualAdapter (both the displayed time and the STime extra) and EngageAdapter (both places), so each needs the same one-letter fix. The comments that describe leniency or "hh:mm:ss" input should say 24-hour instead. A test should use a 12:10–13:00 casual slot and check three things: the row text reads "12:10 PM-01:00 PM", the STime extra has the same value, and the saved attendance body carries that Time.